The networking code refers to OkHttp through short, unclear names (e, f, y, w.a_2, p.a_2, r.a_2) instead of OkHttp's documented public API, and some other classes import Volley from a nonstandard package. This makes the code hard to read and keeps it from building against the standard OkHttp and Volley libraries. I want the response callback, the request builders and the Volley users to use the libraries' public names. Behaviour must not change: same success and failure routing, same queue cleanup, and the same main-thread posting.

NetworkResponse implements the OkHttp callback interface and posts every outcome to the main thread through a static Handler. In onResponse it reads the status code before the try block. It then checks for success and walks NetworkMgr's queued NetworkModels. Each model equal to the call's request tag is removed. The body is read into a string before anything is posted, so a read failure lands in the catch and is reported as a failure. Today all of this goes through short calls like b(), c(), a().e() and f().e(). Those names are unclear and probably do not resolve against the public OkHttp library.

The fix is a name mapping with no change in behaviour. The types become Call, Callback and Response. The calls become code(), isSuccessful(), request().tag() and body().string(). I considered a thin adapter that keeps the short names and forwards to the real API, but that only adds indirection. Renaming in place keeps the read-code-before-try and read-body-before-post ordering easy to check. The abstract onFailure(Throwable) and the overridden onFailure(Call, IOException) have different parameter types, so they stay separate overloads after the rename.

The same mapping has to be applied in RequestBuilder and in the GET and POST builders, using Request.Builder, FormBody.Builder, Headers.Builder, newCall, enqueue and execute. The Volley imports in other classes need to move to com.android.volley. The build's dependency declarations probably need a look as well. A test should cover three paths with a stubbed Response. On success, queued models equal to the tag are removed and onSuccess gets the body. A non-success response reports through onFailure. A body read that throws reaches onFailure and does not post to onSuccess.